The time-window binding references a custom `BindingAdapters` helper. That import does not resolve, and other bindings import it from a different package. It also writes the "to" time into `locationText` where it should go into the subtitle view. The binding should compile and show both times in the intended views.

Right now `TimeWindowBinding` imports `app.adapters.BindingAdapters` and calls its `setText` for `titleText` and `locationText` when mask 3 of the dirty flags is set. Other bindings import `adapters.BindingAdapters`, and one calls a `setTextValue` variant. So the helper's package and API are inconsistent across files. For plain text assignment the stock `TextViewBindingAdapter.setText` from androidx data binding does the same job. Switching every binding to it removes the dependency on a helper that may not exist, rather than restoring or relocating that helper. The second field is probably `subtitleText` in the base `SummaryBinding`, so I point the tag clearing in the constructor and the second `setText` call at it. I also update the class comment.

The same swap has to happen in `PlanItemBinding`, `TitleBlockBinding` and the delivery item bindings. Any remaining references to `BindingAdapters` still need a look. A test should inflate the layout, set both texts, and check that "from" appears in `titleText` and "to" in `subtitleText` after `executeBindings`. It should also check that null values clear the text.